SecurityTokenResponse's parcel write and read code carries explicit casts around its `result` value. The casts add noise and probably trigger redundant-cast warnings. I want that code tidied with no change in behaviour, so that a response still survives a parcel round trip, including when `result` is null.

Today `writeToParcel` casts `this.result` to `Parcelable` before passing it to `writeParcelable`. The parcel constructor casts what `readParcelable` returns back to `Result`, using `Result`'s class loader. If `result` is declared as `Result` and `Result` implements `Parcelable`, the first cast does nothing. I still need to confirm that before dropping it. `readParcelable(ClassLoader)` is generic over the returned `Parcelable` type, so assigning its result straight to the field lets the compiler infer `Result` without the second cast.

I am only removing the casts. I am not switching to the newer class-typed read overload, so the class loader argument and the null handling stay as they are: a null written reads back as null, which the existing comment already promises. Nothing else in the class needs to change. A test should write a response with a populated `Result` and one with a null `result` to a `Parcel`, then read them back through `CREATOR`. It should check that the result comes back equal in the first case and null in the second.